The live prize list crashes when a prize row comes back from the server without a get_status value, because binding that row throws a NullPointerException. A missing status should not take down the screen. Such a row should render normally, with the ordinary (non-collected) status colour.

Right now LivePrizeAdapter binds each MyLivePrizeResponse.DataBean and then calls item.get_status.equals("1") to pick the colour of textViewPresentStatus. A comment beside it even notes that get_status must not be null. Nothing enforces that, though. The server can probably omit the field, and a null get_status then throws while the row binds. I could add an explicit null check, or normalise the field when the response is parsed. The simplest local fix is to flip the comparison to "1".equals(item.get_status). That returns false for null and sends the row to the else branch, so it gets the prize_status_0 colour. That outcome seems reasonable for an unknown status. Once the guard is in place, the stale comment goes.

The other fields go through setText2. Whether that helper tolerates null text still needs a look, but it isn't the reported crash. A test should bind rows with get_status set to "1", to another value, and to null. It should check that none of them throws, that "1" gets sgraycolor, and that the other two get prize_status_0.